The Robolectric tests each wait for network traffic to settle in their own way. Some wait only on the portal API, others only on the data API, and some ignore calls still queued. The result is flaky assertions against state that is not yet updated. Every test should wait the same complete way before it checks results.

In NotificationTest, after popping the back stack, the test waits only until the portal client's OkHttp dispatcher reports zero running calls. It reaches that dispatcher by casting RetrofitClient.getClient().callFactory(). It does not look at queued calls, and it does not look at the SSLRetrofitClient data API at all. The fragment it lands on may fire requests on either client, and a call can sit queued while the running count is briefly zero. So the test can go on to assert OrderListFragment before every answer has come back. ManageAccountTest has the same partial wait, and OrderScreensTest waits only on running calls of the data API. EmployeeOrdersTest has a package-private static waitForAnswers that checks only the data API.

I'll add one waitForAnswers to AppTest. It sums running and queued calls on both dispatchers and passes that to waitFor. Then I'll make every test call it, which drops the per-test imports of RetrofitClient and OkHttpClient. I'll delete the EmployeeOrdersTest helper and point TruckScheduleTest at the inherited method. The tests that already exist should now pass steadily.